The purchase screen's confirmation dialog is built through a dialog class and builder with opaque short names (g, g.a_2, and methods all called a). Nobody can tell from the code what type it is or what each call does. It should read as the standard AppCompat alert dialog. The same pattern in the other screens should get the same treatment, so dialog code reads consistently everywhere.

PurchaseUI builds its confirm dialog with g.a_2, calls a(R.layout.purchase_confirm) on it and then a() again to get a g. It keeps that g in the public confirmDialog field. The single-letter names hide what is going on: one call sets a content view and the other creates the dialog. By what the calls do, g behaves like an AlertDialog and g.a_2 like its Builder. So I am replacing the import with androidx.appcompat.app.AlertDialog and using AlertDialog.Builder, setView(int) and create(). The field type becomes AlertDialog as well.

The behaviour I care about is the non-cancellable setup that follows creation, plus the findViewById lookups on the dialog. Both need a look to make sure they still compile against AlertDialog's API. Anything else that reads confirmDialog also needs checking against the new type. SaleUI, MySales, MyPurchases, MyLocalPurchases, QRViewer and SaleFragment use the same pattern, where a(String) means setMessage and a(int, CharSequence, listener) means setButton, so they move over together. A quick manual or UI test should confirm the purchase dialog still inflates purchase_confirm and cannot be dismissed by back or outside touch.